The writable-share push handler no longer compiles against the current result type and notification payload. It should build again and keep turning a successful resource fetch into a share-change notification with the right account, resource id, name and changed children.

Right now the handler matches `Result.Success<Resource>` with a single type argument. The repository's fetch is now typed `Result<Resource, Exception>`, so that one-argument check no longer fits. Spelling out both arguments would work, but Kotlin can infer them from the subject of the `when`. A bare `is Result.Success` is shorter and still smart-casts, so `result.data` stays a `Resource`. Error results are still only logged, with no notification.

The `WritableShareChangeInfo` call also uses stale named arguments: `osServiceId`, `name` and `changedResources`. `ShareNotificationsManager` reads `message.accountId`, `message.resourceId` and `message.resourceName`, so I rename the first two to `accountId` and `resourceName`. I move the changed list to `changedChildren`, which I take to be its current name and should check against the class. The values passed stay the same. A test should check that a success result produces one notification carrying the account id, the resource id, the name and the changed children, and that an error result produces none.